The location list fragment still gets its LocationViewModel through the deprecated ViewModelProviders.of factory. Newer screens in the app, such as the new scan activity, use the ViewModelProvider constructor instead. This fragment should follow the same current API so it stops relying on the deprecated helper and keeps building cleanly as the lifecycle library moves on.

Today LocationListFragment lazily creates locationViewModel with ViewModelProviders.of(this).get(LocationViewModel::class.java). The ViewModelProviders utility is deprecated in androidx.lifecycle. The newly written ScanZebarActivity already calls new ViewModelProvider(this).get(...), so this fragment is the inconsistent one.

The swap is small: import androidx.lifecycle.ViewModelProvider in place of ViewModelProviders and call ViewModelProvider(this).get(LocationViewModel::class.java). Passing the fragment as the owner keeps the ViewModel scoped to the fragment, as before, not to the activity. I'm keeping the by lazy wrapper rather than switching to the by viewModels() delegate. That delegate probably needs the fragment-ktx artifact, and I have not checked that it is a dependency. Using it would also pull this file away from the style of the Java screens. Other callers of ViewModelProviders elsewhere in the project still need a look so the old import can go everywhere. A test only needs to confirm that the fragment still gets a working LocationViewModel and that it lives as long as the fragment.